The item and result entities that feed the shared word/sentence result screens are built with parameter names that no longer match what those entities declare. Each call site uses its own naming: raw server-style snake_case in some places, ad hoc camelCase in others. The passage tracking result loader still passes the old snake_case names, so it is out of step with the other loaders. This loader should construct the entities with the same descriptive field names the rest of the app now uses. No values, fallbacks or score calculations should change.

Right now `loadPassageTrackingResultL...` builds each `CommonWordSentenceItemEntity` with argument names that mirror the JSON: `screen_en_text`, `screen_jp_text`, `audio_file`, `record_file`, `evaluate_type`, `need_score`, `evaluate_html` and so on. It then builds a `CommonWordSentenceResultEntity` with `total_score`, `score_percent` and `items`. Other loaders are moving to one vocabulary at the same time. The dialog tracking flow, the sentence reading view model and the interview result loader all now pass `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `originalEvaluatingText`, `category`, `accuracyScore`, `limitTime`, `isPracticed`, `id` and `displayContent`. This file has to use the same names, or it probably won't compile against the entity's declared parameters.

The fix is a straight rename of named arguments, with every value expression left as it is. `screen_en_text` becomes `originRenderContent` and `screen_jp_text` becomes `translation`. `record_max_time` becomes `limitTime`, still computed through `protectLimitTime` with the evaluate type. The resource `index` now goes to `id` rather than `need_score`. The old name was misleading, because the value is an index and not a score flag. `evaluate_html` becomes `displayContent`, and it keeps the `takeUnless { it.isNullOrBlank() }` fallback to `screen_en_text`. `isPracticed` already has the right name. On the result entity I'm mapping `total_score` to `totalScore`, `score_percent` to `totalScorePercent` and `items` to `entity`.

I'm keeping named arguments instead of switching to positional ones. Named arguments make this kind of rename safe to review, and they guard against mixing up the four adjacent score fields. I'm also not touching the averaging logic. The existing comment gives the behaviour: 80.5 and 90 average to 85.25, and the Int percent division truncates, so 85 and 90 give 87. The `coerceAtLeast(1)` guard on `logList?.size` still keeps an empty or null list from dividing by zero.

Other call sites of these entities, and any readers of the old property names such as adapters or UI bindings, still need a look. Those files are probably part of the same sweep. A test should feed a resource/practice pair through the loader and check a few things. The mapped fields should land under the new names. A blank `evaluate_html` should fall back to `screen_en_text`, and `id` should carry the resource index. The averaged total and the truncated percent should match the documented examples.